In the case 6 branch, the local that holds the playlist entry is named `getItem`, which reads like a method call and echoes `playlist.getItem(position)` on the next line. Rename it to say what it holds, with no change in behaviour, so readers don't stumble over it.

In the case 6 branch, when `playlist` is not null, the code declares a local `AudioItem getItem`, assigns it `playlist.getItem(position)`, and if it is non-null reads `type.isLiveStream()` into `isLiveStream`. It then stores the item in `pendingTrackItem` and calls `showDialog(3)`. The comment says that `onPrepareDialog` for id 3 reads `pendingTrackItem`, so the assignment has to come before `showDialog`. The only trouble is the name. A variable called `getItem`, sitting next to a call to the method of the same name, reads like a method reference, and it says nothing about its purpose. It is the item the track-info dialog will show.

I rename it to `trackInfoItem` at every use inside this block and leave the logic alone. That includes the null check, the order of the assignment before `showDialog(3)`, and the unused-looking `isLiveStream`. The variable is local, so nothing outside the block changes. I'd only confirm that no other local in the enclosing scope already uses `trackInfoItem`.